The memory-puzzle code carries some clutter that makes it harder to read. One example is a reflective array allocation where an ordinary two-dimensional array would do. Another is a misleading parameter name on the Start entry point of the puzzle view. Related screens have redundant casts and magic visibility numbers. I want this cleaned up with no change in behaviour, so later work on the game is easier.

In this view, Start takes its start mode as a parameter named startObj, although it is a plain int that gets stored in StartType and compared against 1 to choose the initial card state. I will rename it startType so the name says what it holds; callers pass it by position, so they are unaffected. The card grid is built with Array.newInstance over Puzzle_MemoryCard2.class using a Rows-by-Columns dimension array, then cast back. A normal new Puzzle_MemoryCard2[Rows][Columns] gives the same rectangular array of nulls without reflection or a cast. After that, java.lang.reflect.Array has no other use here, so its import goes.

The grid is still filled off the UI thread, and the adapter only reads objCards after GEN_PUZZLE_COMPLETE. The allocation change does not touch that ordering. The same pass covers the activities that use gv: they drop the ((GlobalVariable) gv) casts, which are probably already redundant given gv's declared type, though that still needs a check. They also swap setVisibility(4) for View.INVISIBLE. A test should confirm that the grid dimensions and the open-first start mode behave exactly as before.